When an item lacks the affixes an imbuement needs, the imbuement altar screen has no message to explain why it can't proceed. The screen should show a clear red error for this case, as it already does for already-imbued, unmodifiable or bound-mismatch items, so players understand the refusal.

The altar screen maps each failure state to a coloured text component in a switch expression. ALREADY_IMBUED, UNMODIFIABLE and BOUND_MISMATCH each get red text (0xFFB04526), and all but the first use a translation key under screen.the_vault.imbuement. A new state, MISSING_AFFIXES, is being introduced for items that lack the affixes the imbuement requires. Because the switch is an expression over the enum, it probably stops compiling until every constant has a case. So I'm adding one that matches its neighbours: a TranslatableComponent with key screen.the_vault.imbuement.missing_affixes in the same red.

I'm using a translation key, not a hardcoded TextComponent like ALREADY_IMBUED, because the newer cases are localisable. That means the lang file needs an entry for the key, or players will see the raw key. The enum constant and the server check that produces it also have to exist elsewhere. A test should confirm that this state renders the translated red message.